The adapters, share helpers and activities still cast list elements explicitly, for example `(String) getProductImgs().get(0)`, even though the element types are already known. These redundant casts clutter the code and hide type information. They should go, with behaviour left unchanged.

In this adapter, `imgUrl` is taken from `entity.getErProduct().getProductImgs().get(0)` behind a `(String)` cast. The cast can only compile away cleanly if `getProductImgs()` returns a list typed to String, which I expect is already the case, or is being made the case, in the entity class. That needs a look before removing the cast. If the list were raw, dropping the cast would break the build. The null and size guards and the empty-string fallback stay exactly as they are. Only the cast goes.

The same pattern repeats in `RecyclerViewAdapter`, `Share`, `ShareToHotUtils`, `NearFragment`, `LightningChatListActivity` and `WeatherForecastActivity`. In `WeatherForecastActivity` the `CountryWeather` import becomes unused once its casts go, so it gets removed. I prefer removing the casts over adding suppression annotations, because the typed getters make them redundant. No runtime behaviour should change. A compile, plus an existing list render showing the first image, is enough to confirm it.